The popup menu handlers in HotFragment use meaningless lambda parameter names like `it1` for the thread model and the context. That makes the edit and report branches hard to read and review. Give them descriptive names without changing any behaviour.

The menu click listener in HotFragment is itself a lambda with the implicit `it` for the menu item. So the nested `let` blocks fall back to `it1`, both for the thread model in the edit branch and for the context in the report branch. Each name refers to a different thing, and a reader has to trace back to see which. I'll rename the model binding to `thread` and the context bindings to `ctx`. Both are short but unambiguous and don't shadow the outer `it` used in `when (it.itemId)`.

This is purely a rename. The calls to EditReviewActivity.start, ReportReviewActivity.start and LoginActivity.start keep the same arguments, and the logged-in check on `userInfo` is untouched. The redundant `?.` on `thread` inside the non-null `let` stays for now, to keep the change minimal. No tests are needed beyond confirming the file compiles and the menu still launches the same screens.